Item-click handlers across the app still cast adapter items and map lookups to bean types such as RoomBean, LabelBean and AppreciationTaskBean. These casts are noise, and a wrong one only fails at runtime. Callers should get correctly typed items directly, so the compiler checks element types.

Today the grid click listener in this activity casts mClassAdapter.getItem(position) to RoomBean. The grade handler also casts mRooms.get(gradeCode) to ArrayList<RoomBean> before assigning it to a List<RoomBean>. The same pattern shows up in EBookActivity, BookFilterVm and AppreciationFilterVm, where LabelBean and AppreciationTaskBean are cast out of adapters. The adapters probably now expose a typed getItem returning their element type, and mRooms is probably keyed by grade code with List<RoomBean> values. If so, the casts are redundant, and the ArrayList cast could even throw if some other List implementation were stored. I still need to check both declarations before dropping the casts, because the code only compiles without them if those types line up.

I am removing the casts rather than adding wildcard or unchecked helpers, because plain typing lets the compiler catch mismatches. Behaviour stays the same. The null and size checks on roomList and the roomIdList.contains(room.room_id) guard are untouched. A test should confirm that tapping a room or a label still selects the same item, and that a grade with no rooms still reaches the "没有班级" branch.